The main activity has collected compiler and lint warnings that hide the ones that matter. They include casts that do nothing, log calls that name their own class to reach its tag, an explicit array passed where a varargs list is expected, and a local NavigationView in onCreate that shadows a field holding the same view. The code should read cleanly and the warnings should go away, with no change in behaviour: same log tag, same drawer handling, same progress animation. The same kind of tidy-up is under way in the demo and welcome activities.

Today MainActivity works, but it is noisy. The connectionReceiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method's return type is generic and is inferred from the assignment target, so the cast does nothing. Almost every log call, from the receiver to removeBond handling, showErrorAndExit, requestConnection, onResume's pairing check, gotoBluetoothSettings, ensureBluetoothEnabled and the lock timer, writes MainActivity.logTag, even though all of them sit inside MainActivity or an anonymous class nested in it.

Using logTag without the class name inside the anonymous BroadcastReceiver and the CountDownTimer resolves to the same field through the enclosing scope. It would only go wrong if one of those supertypes had its own logTag member, and they probably do not, so the compiler will settle that. The tag string in the log output stays the same.

In the lock button's ACTION_DOWN handler, ObjectAnimator.ofInt is called with new int[]{0, 1000} as its last argument. That parameter is varargs, so passing 0, 1000 directly builds the same array. The bar still animates from 0 to 1000 over 1000 ms, matching the 1000 ms lock timer, and the comment above it stays true.

The one edit that is more than cosmetic is in onCreate. A local NavigationView navigationView is looked up from R.id.nav_view just before setNavigationItemSelectedListener(this), and it shadows what is probably a field of the same name. Dropping the local means the listener gets set on the field. Before I do that I need to check where the field is assigned. It must come from R.id.nav_view and be set before this point in onCreate, otherwise the listener call throws a NullPointerException at startup. DemoActivity has the same shadowing, and a comment there says its field is set in bindViews() from the same id. MainActivity probably follows that pattern, but I have to confirm it rather than assume. The code that updates menu icons relies on that field too, so any mismatch would already show there.

I am deliberately leaving the many MainActivity.this.x qualifiers on instance members alone. They are noisy too, but they are harmless, and in anonymous classes they sometimes make clear which object is meant. Stripping them would enlarge the change without removing any warning I am targeting. I am also leaving the deprecated drawer.setDrawerListener call and the busy-wait in ensureBluetoothEnabled as they are. Those are behaviour questions, not tidy-ups, and they belong in their own change. Alongside this, DemoActivity inlines its throwaway Intent locals and drops its own shadowing NavigationView, and WelcomeActivity stops qualifying its nested ViewPagerAdapter. All of it is the same kind of cleanup.

There is no new logic to unit test, so verification means checking that nothing moved. After launch, choosing a drawer item should still reach onNavigationItemSelected, which proves the listener ended up on the real view. Holding the lock button should fill the progress bar over the same second before the command is sent. Connecting a device should still log ACTION_ACL_CONNECTED under the usual tag. A clean build with the earlier warnings gone confirms the casts and qualifiers were truly redundant.